The tab pager in the product buy panel still builds on our own in-house pager base class, not the standard androidx fragment pager adapter. The panel is moving onto androidx ViewPager and child fragment managers, so the pager should sit on the standard androidx adapter. Every tab should still show the right page for its tab_type, and there should be no change in behaviour.

Right now TabPagerAdapter extends lib.ui.pager.FragmentPagerBase. It keeps one BaseDetailTabFragment per tab type in the fragments map and calls super(fm, 1). The comment only says the meaning of that 1 lives in the base class. The buy panel hosts it in an androidx ViewPager built on getChildFragmentManager(). I want the adapter to extend androidx FragmentPagerAdapter directly rather than go through the local wrapper, whose fit with that setup I'd otherwise have to keep checking. The wrapper is also a layer that adds nothing here. The constructor's arguments stay as they are, so callers don't change. I'm only updating the comment to name the new superclass.

The risky part is the int. In androidx that second argument is the behavior flag, and 1 probably means only the current page gets resumed. I still need to confirm this matches what FragmentPagerBase did with 1. The getItem and getCount overrides also have to fit androidx's abstract signatures. There's one more catch. FragmentPagerAdapter tags fragments by item id, which defaults to the position. Because we reuse one instance per tab type, two positions with the same type could clash, so getItemId may need a look. A test should check that each tab position yields the fragment for its tab_type. It should also check that setting the current item selects the right page, and that only the visible page reaches the resumed state.